CompetitionGoodsDialog and its sibling search dialogs for order goods, sales, patrols and market research refer to the board protocol message types (customer, user, customer category and each dialog's params builder) as members nested under BoardProtos. The message types are to be referenced by their own standalone class names, consistently across these dialogs. Until then the dialogs use a different form of naming for these types, and the competition goods search cannot build its params against them in that form.

Today the dialog keeps its selected customer and user as BoardProtos.Customer and BoardProtos.User, and its selectedUsers list is also typed as BoardProtos.User. Its paramsBuilder is a BoardProtos.CompetitionGoodsParams.Builder. In submit() it creates that builder from BoardProtos.CompetitionGoodsParams.newBuilder() and casts the category spinner's selected item to BoardProtos.CustomerCategory. The message types now need to be used by standalone names of the form BoardProtos$Customer. Those names are unusual for Java, and I can't say why they have that form. The point is that the dialogs have to name the types that way.

I am changing all of these references together: the field types, the list's element type, the builder's type and its newBuilder() call, and the cast. Each standalone type needs its own import, so this file gets imports for the params type, its Builder, Customer, CustomerCategory and User. I am leaving the plain BoardProtos import in place because other code in the file may still use it. The file probably has more BoardProtos.User or BoardProtos.Customer references than the ones I'm editing, for example in validateInput, the user-pick callback or the customer suggestion handling, so I still need to search the whole file. The other dialogs get the same treatment with their own params types, and MarketResearchDialog also needs the CustomerCategory builder for its free-text customer.

The spinner cast only works if CustomerCategoryAdapter supplies objects of the standalone category type, so the adapter, and probably UserSearchAdapter and BrandSuggestAdapter too, still need a look. A check should confirm the dialog builds. It should also confirm that submit() still puts the chosen category and the start and end dates into the params. Finally, an ambiguous user name should still open the picker and finish the submit.